The main menu has fallen out of step with APIs it depends on, and it no longer fits the rest of the editor. The file-list provider callback has a new name. The build dialog has been replaced by the asset builder dialog. The physics world's running flag has a new name.

The menu should work exactly as before:
- every file chooser it opens still loads scenes or sets the workspace when a file is picked;
- the Build button opens the asset builder dialog;
- the status label still shows "Running" or "Paused" from the scene's physics world.

The menu creates several anonymous FileListProvider implementations: the scene loader that records recent files, the plain scene loader, the workspace picker, the AdsContext provider and the project picker near the bottom. Each one overrides onFileSelected. The callers now invoke onFileChosen. The texture editor panel calls fileSelectListener.onFileChosen, and the new FileChooserTable calls provider.onFileChosen. Every override here carries @Override, so the rename shows up as compile errors rather than as a dead method that is silently never called.

I am renaming every override to onFileChosen and leaving the bodies alone. I could instead keep an old-named method that forwards to the new one. I'm not doing that, because it leaves two names for one event and invites new code to use the stale one. The AdsContext provider has an empty body, but it must still be renamed, or the class won't satisfy the interface. The recent-list override keeps its rule that only that path records the scene, and only in non-player builds.

Two other references need updating. The Build button's listener builds a BuildDialog, which should now be ClippedAssetBuilderDialog, created with the same skin and shown on StageEditor.instance. The status refresh reads box2dworld.running, and the flag is now called simulating. The surrounding null checks on getSceneStage() and box2dworld stay as they are, so a missing stage or world still leaves the label untouched. Nearby code has moved from accessor names like INSTANCE and services to instance. I should check that the remaining references here, such as GameApplication.isProjectLoaded and EditorPrefs.setWorkspace, still resolve, though they probably do.

For testing, the key point is that the module compiles and each chooser still reaches its callback. Clicking a scene should load it through StageManager.loadScene and hide the dialog. The workspace picker should store the chosen path. The Build button should open the asset builder dialog. The status label should read "Running" while the world simulates and "Paused" otherwise.